The double-tap listener on ProjectView is named with the cryptic abbreviation "Db", in both setOnDbClickListener and its backing field. That reads like "database" and is out of step with Android's listener naming. Callers such as ActivityEditor should register the double-tap handler under a clear, unabbreviated name.

Right now ProjectView keeps a View.OnClickListener in dbClickListener, sets it through setOnDbClickListener, and the gesture listener's onDoubleTap calls it with the view when it is non-null, then returns true. The behaviour is fine. The problem is the name: "Db" is ambiguous, and ActivityEditor already calls its handler canvasDoubleClickListener, so the two sides do not match. I'll spell it out as doubleClickListener and setOnDoubleClickListener. I'm renaming rather than adding an alias, because a second entry point would keep the confusing name alive.

This is a pure rename. The null check, the onClick(ProjectView.this) call and the true return all stay as they are. The public setter changes, so every caller has to be updated. ActivityEditor is one. Other call sites probably exist, and a project-wide search should confirm there are none left. A test should check that a double tap still fires the listener registered through the new setter, and that with no listener set a double tap does not crash.